On a floor page, the first floor's tabbed pager (for example the seckill goods under "昨日精选") never shows its goods list pages, while the pagers of later floors do. Each floor's pager should show its goods, including the floor at position 0.

FloorViewPageCell gives vpContent an id taken straight from item.getPosId(), so that each floor's pager has its own container id for its fragment pages. The first floor's posId is 0, and 0 is no id. Its pager therefore has no usable container id, and its fragment pages are probably never attached to it. The pagers of later floors have non-zero ids and work. I want to keep the posId-based scheme, because it already keeps the pagers apart. I only shift it by one, to item.getPosId() + 1, so every floor gets a non-zero id. The shift applies to every floor alike, so two floors still cannot share an id. The cast for types 9 and 12 is not affected.

The floor test should pin this down. It should wait until cell 1, the pager belonging to the page's first floor, shows the seeded seckill goods "昨日特价". In the same test I also check that the hot goods floor's title opens CategoryGoodsActivity with is_hot set to "1". That click handler in HomeTangramFragment now switches on getRealType instead of getType.